Quick edits to vehicle settings can silently undo each other. If I change one field, such as KTRC, and then another, such as front compression, before the screen has caught up, the second save can bring back the old value of the first. Preset loads have the same problem. Separately, after deleting a settings file, the presenter goes back to the first file in storage and reloads it, but its own idea of which file is selected can stay pointed at the old one. Every edit should build on the latest state, and the selection should stay consistent after a delete.

In VehicleSettingsPresenter, mCurrentSettings is the snapshot that every single-field update copies from. Its doc comment says it is replaced when the handler processes WHAT_UPDATE_SETTING_VALUE and WHAT_UPDATE_PRESET, and in onVehicleSettingsFound. The per-field callbacks (KTRC, KQS, KEBC, FR_COMP, FR_TENS, RR_COMP, RR_TENS, COMMENTS, KECS_MODE, POWER_MODE, the arg2 = 1 case, PAYLOAD_MODE for preload, and LOAD_ADJ) each build a new settings object, wrap it in a Message and post it to mHandler. The snapshot itself only moves forward once the handler gets to that message.

That gap causes the lost edits. If a second field callback runs before the handler has processed the first message, it copies from a snapshot that does not yet contain the first change. It then posts a settings object holding the old value of the first field. When the handler applies both messages in order, the second one quietly reverts the first. The preset callback has the same gap: a field edit that follows it too closely copies from the state before the preset.

My fix is to move the snapshot forward on the callback's thread. Each field callback assigns mCurrentSettings to the object it just built, right before posting it. The next update then starts from the newest state whether or not the handler has run yet. I considered sending only the changed field in the message and merging on the handler thread, but every callback already builds a complete object and the handler already treats message.obj as the new whole state. Changing that would reshape every branch. The handler can keep replacing the snapshot as it does now; it will just put back the same object or a later one. I'll widen the doc comment so the field's update points stay written down.

The preset path needs one guard. The callback can be handed a null settings object, and the handler may be written to cope with that. Replacing a good snapshot with null would make every later field edit fail or start from nothing, so I only assign when settings is non-null and otherwise keep the current snapshot. The COMMENTS branch gets the same assignment as the rest. Its arg2 tells the handler to skip the per-field value refresh, but the comment text still has to survive into the next edit.

The delete path has a related inconsistency. After posting the deleted id, it calls setSelectedVehicleSettingsFilePosition with FIRST_POSITION and reloads through getVehicleSettingsFromDB. But mSelectedSettingsPosition, the presenter's in-memory index, is not reset, so until something else touches it, it can still point at the removed entry or a shifted one. I'll set it to FIRST_POSITION before the stored selection is updated, so memory and storage agree before the reload. What else reads mSelectedSettingsPosition, and whether the handler's delete branch also sets it, still needs a look.

Tests should fire two different field callbacks back to back without letting the handler's looper run, then drain it. The final state must carry both new values, and mCurrentSettings must equal the object built by the second callback. A preset followed at once by a field edit should keep the preset's values. A preset callback with null must leave the earlier snapshot unchanged. After a delete, mSelectedSettingsPosition must be FIRST_POSITION and match the position passed to storage.